When the ring light calibration reads back the LED A and LED B trim values from the device files, the app can crash if a file returns less content than expected. The read-back should not throw. A short or empty result should just fail the comparison, so calibration reports a mismatch and does not take down the activity.

Right now the verification step reads each trim file with FileUtil.readFileByMutilLine. It then takes a fixed window from startIndex, which is the length of flashPre, to startIndex plus 254, strips the newlines, and compares the result exactly against caliColorString. If the file returns fewer characters than endIndex, for example because the driver is truncated, the file is empty, or the read partly failed, substring throws StringIndexOutOfBoundsException and the activity crashes during calibration.

I'll clamp both substring bounds to the string's length with Math.min, for LED A and for LED B. A short read then gives a shorter or empty string, and the existing equals check against caliColorString fails normally. I prefer this to wrapping the block in try/catch because it keeps the comparison logic in one place. Clamping both bounds also covers a string shorter than startIndex, which yields an empty string. One thing still needs a look: whether readFileByMutilLine can return null, which clamping does not handle. A test should feed short, empty and full-length reads and check that only the full match passes.